On the payment step of the marketplace checkout, picking credit card or PayPal builds a list of saved cards to choose from. That list comes out wrong whenever the account also holds other card types: it carries empty entries, and a row's position does not line up with the card it should stand for, so the user can pick the wrong payment method. The chooser should hold exactly the matching cards, in order, with no gaps. The fragment must also build against the shared marketplace cart, address, settings and steps-view classes the other checkout screens now use.

Today both radio handlers on the payment step clear selectedCards, then size cardLabels and cardValues to the full paymentList. They walk paymentList and, for each entry whose cardType matches (Mastercard or Visa, ignoring case, in one handler; paypal in the other), add the card to selectedCards and write its label and id into the arrays at index i, the card's position in paymentList. selectedCards is packed, but the two arrays are sparse and keep the full length. Any non-matching entry leaves a null slot, and the k-th matching card sits at its paymentList index, not at k.

That mismatch is the bug. Whatever reads cardLabels as chooser rows sees blanks, and a picked row index probably maps through selectedCards or cardValues to the wrong card, or to null. The existing comment even admits that entries for other card types stay null. The fix that keeps everything else intact is to write each match at selectedCards.size - 1 right after adding it, so the arrays follow selectedCards. Then I trim both arrays with copyOf(selectedCards.size) so no trailing nulls are left. I could build the arrays from selectedCards after the loop with map, but keeping the loop shape and only changing the index is the smaller change and matches the other handler line for line. I'll rewrite the comment to say the arrays follow selectedCards.

Edge cases: if nothing matches, both arrays end up empty, not full of nulls. That is better, though how the chooser treats an empty list still needs a look. The handlers still dereference paymentList with !!, and paymentList is null until the fetch returns, as the existing comment notes. I am not touching that here. The arrays stay Array<String?> because copyOf on a nullable array keeps that type, so the callers' types do not change.

The rest is moving this fragment onto the classes the other checkout screens already use. CartData now comes from app.market.cart and ApiService from app.market.api. The address argument is deserialized as AddressBillingData, not Address2, both in the field and in the getSerializable cast. The steps view is driven by setLabels, setBarColorIndicator, setProgressColorIndicator, setLabelColorIndicator, setCompletedPosition and drawView, like OrderSummaryFragment. Colours go through ContextCompat.getColor in place of ThemeColors. The email pref key becomes ScmAppSettings.utilities.mkPEmailId in getPaymentMethods, updateCartInfo and processOrder. The cart is identified by cartData.cartToken where it used cartId. The currency prefix comes from Utils.getCurrencyFormat().

The setPaymentInfo call now passes SmartMeterData.name and SmartMeterData.emailId in the slots that took accountNumber and customerType. I want to check that against setPaymentInfo's parameter list and the SmartMeterData type before relying on it. The old getSerializable comment still mentions cartId, and customerNumberKey still reads from ScmAppSettings.instance. Both may need the same update, and the other callers of ShoppingService deserve a look for consistency.

A test should load a paymentList mixing Visa, PayPal and another type, such as "VISA", "Amex", "Mastercard", "PayPal". After the credit-card handler, cardLabels and cardValues should have length 2, hold the Visa and Mastercard labels and ids in order, and line up with selectedCards by index. The PayPal handler should give one entry. A list with no matches should give empty arrays. A round trip of a Serializable AddressBillingData and CartData through the arguments bundle would pin down the cast and the cartToken and addressId reaching updateCartInfo.